When a ReadMoreTextView gets new text after it has already been laid out, it still truncates at the cut position worked out for the old text. Collapsed text can end up cut in the wrong place, too short or too long. Each new text should be collapsed at a point that fits that text.

Right now setText() stores fullText and bufferType and calls applyText(). collapsedEnd is only computed inside the onGlobalLayout listener. That listener removes itself after it runs, and the existing comment says it plainly: later setText() calls reuse the first value. So any text set after the first layout is cut at an offset that belongs to the old string. If the old offset is past the new text's length, applyText() probably has to deal with an out-of-range index, and that still needs a look.

I'll reset collapsedEnd to 0 in setText() so the new text shows whole until it is measured again. If getLayout() is non-null, meaning the view has already been laid out, I'll call observeLayout() to register a fresh one-shot listener. I'll keep the self-removing listener and not make it permanent, so it doesn't recompute on every layout pass. During the first layout, getLayout() is null and the listener is already pending, so I skip registering. One gap remains: a second setText() before the listener fires could register it twice. The comment needs updating too. A test should set a short text after a long one has been laid out and check that the collapsed cut matches the new text.